Every response callback repeats the same inline expression to pick an error message. It uses the body's message when a body exists and otherwise the HTTP status message. The copies should share one definition, so the rule lives in one place and the copies cannot drift apart.

Today the failure branch in WebviewCallback passes showStatus a ternary with an "error" type. The ternary returns response.body().getMessage() when the body is non-null and response.message() otherwise, with a comment explaining that choice. SpinResultCallback, MathQuizWalletCallback, SignupResponseCallback, RewardClaimCallback and WalletCallback2 each carry their own copy, all but RewardClaimCallback with slightly different comments. I want a single static helper, messageOf(Response<BaseResponse>), on RequestBuilder, which already holds shared helpers such as showMessage. Its doc comment will carry the explanation that an HTTP error reply has no body. I prefer this to a base callback class because the callbacks have different owners (activities, fragments, a quiz) and different ways of showing the message. A plain function fits all of them.

Behaviour must stay identical. A non-null body whose code is not the success code still shows its own message, and an HTTP error still falls back to the status text. RequestBuilder needs imports for BaseResponse and retrofit2.Response, and every caller needs to import RequestBuilder. A test should check both branches of messageOf: a body present, and a null body with a status message.